On the burning seed screen, the clear button for the seed field can appear even though the field is empty, for example when the field is set to an empty value while the button is already hidden. The clear button should only show when there is text. Also, tapping the Base32 input button gives no vibration feedback, unlike other buttons.

Right now the seed field's text watcher hides tvBtnClearSeed when the text is empty and the button is visible. Otherwise, it shows the button whenever the button is GONE. That second branch never checks the text. So an empty value arriving while the button is already hidden falls into it and makes the button visible. Setting the field to empty from code while the button is already hidden would do this. I'll make the show branch require non-empty text, mirroring the hide branch. Then empty text never shows the button, and the transition only runs when visibility actually changes. I prefer this to restructuring into a single visibility assignment because the transition call should only fire on a real change.

For btnBase32, I'll call activity.vibrate() at the start of onClick, before the EsInputDialog opens. This probably matches how other controls give haptic feedback. A test should pin down that setting empty text leaves the clear button GONE, and that typing text makes it VISIBLE.